Dialogs raised by the certificate import panel, such as the warning about a liability-restricted signature certificate with no restriction details and the card reader/SmartCard initialisation error, should belong to the window that actually hosts the panel. The same should hold for the other dialog panels, so dialog ownership, stacking and placement behave consistently.

Right now the panel gets its owner window from getParentWindow(). It passes that to the dialog factory's createConfirmDialog for the restriction warning, and it casts it to Frame for the MessageDialog shown when card reader initialisation fails. The other panels (SmartCardSearchPanel, UserSearchPanel, CrlDetailPanel, CrlFetchPanel, ExtSecSignIdServerPanel, ServerInitPage) do the same. The panels are moving to getWindow() as the single way to reach the hosting window, so I switch every call site over instead of keeping two accessors side by side. Leaving one panel on the old accessor would bring back the mixed ownership I am trying to remove. In ExtSecSignIdServerPanel the resource lookup also changes from getPages() to getProcessMgr(), which probably belongs to the same base-class cleanup.

One edge case is the (Frame) cast. If getWindow() can return a non-Frame window, the error path would throw instead of showing its message, so I still need to check what getWindow() returns for each host. A test should confirm that both dialogs open with the hosting window as owner, and that the initialisation-error path shows its message without throwing.